Many classes and interfaces across the codebase use a local no-argument callback type, NoArgAction2, for zero-argument actions. Kotlin code that passes or expects ordinary Kotlin lambdas cannot use them directly. Callbacks such as TextFieldSelectionAction should use the standard Kotlin zero-argument function type instead, so they interoperate without wrappers.

Right now TextFieldSelectionAction implements NoArgAction2. Its invoke picks a selection behaviour by index. For any index outside 0 to 8 it falls through, reads state.o, and calls invoke on it if it is set. That field is typed as NoArgAction2 here too. The local interface looks like a duplicate of kotlin.jvm.functions.Function0. So anything built from a real Kotlin lambda will not fit where these types are expected. I am replacing the implemented interface and the local variable type with Function0 and adding the import. The behaviour of every branch stays the same.

This is one piece of a wide swap. The other implementers move to Function0 as well, such as CallbackInvoker, DrawerProgressFraction and LinkViewAction. So do the interface signatures, such as updateItems, takeOrElse, dispatch and getAction. The declared type of TextFieldSelectionState.o needs a look so it stays assignable. Any remaining NoArgAction2 references should probably be found so the build does not break. A test should check that an out-of-range index still calls state.o once, and does nothing when o is null.